The gateway description change screen content, like the other Compose content classes near it, talks to the Compose runtime through unclear single-letter names: a composer type called `a`, methods such as `n`, `J`, `C`, `I`, `u`, `o` and `B`, and an empty-slot marker reached as `a.a_2.a`. Nobody can tell from reading it which call starts a group, reads a remembered value or skips. The screen should use the standard Compose `Composer` type and its normal method names. Behaviour, group keys and the error dialog's close handling must not change. Readable code matters because these screens are maintained by hand.

In `invoke`, the composer comes in as `p0` and is cast to the unclear `androidx.compose.runtime.a`. A call to `n(changed & 1, (changed & 0x3) != 0x2)` decides whether to compose at all, and `B` is the skip path. The body draws `FullScreenProgress` from `state.isLoading`. When `showError` is set, it opens a replace group keyed -639183218, checks `I(callbacks)` and `u()` against the empty marker, and stores a new `onErrorCloseClick` reference with `o` when needed. It then calls `ErrorDialog` and closes the group with `C`. When `showError` is not set, it opens and closes an empty group keyed -639093845. I map each of these calls to its real name: `shouldExecute`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`.

The one place I can get wrong is `shouldExecute`. It takes the boolean first and the `changed & 1` flag second, which is the reverse of the old `n` call. I swap the arguments rather than copy them in order. I keep both group keys exactly as they are, and keep the empty group in the else branch, so start and end calls stay paired whichever branch runs.

The same renaming applies to the sibling content classes, such as the device rename content and the DHW hysteresis row and scaffold. There, imports of `a$a_2$a` go away and the empty marker becomes a plain `Object`. The other files still need a look to make sure nothing still points at the old names. A test should check three things. The close handler is reused across recompositions while `callbacks` stays the same and rebuilt when it changes. The dialog appears only while `showError` is true. The skip path leaves the progress and dialog alone.